The adapters in app.favorite.adapter have messy import blocks. ViewGroup, ListAdapter and ViewBindings sit after the project and binding imports instead of with their android and androidx groups. This makes the headers hard to scan and produces noisy diffs. They should follow one consistent ordering with no behaviour change.

In this adapter, android.view.ViewGroup, androidx.recyclerview.widget.ListAdapter and androidx.viewbinding.ViewBindings come after databinding.AchivRecyclerItemBinding. They are separated from the other android.view and androidx imports. It compiles fine, but it breaks the grouping the rest of the header follows. The same misplacement probably appears in the sibling adapters in the package, so I'll fix them all together and keep them consistent. In two of those files the helpers.Builders, kotlin and kotlinx lines also need regrouping.

Here I move each of the three imports into alphabetical position within its existing group. ViewGroup goes after View. ListAdapter and ViewBindings go around RecyclerView. I leave a blank line separating the kotlin imports from the project ones. Nothing is added or dropped, only reordered, so bytecode and behaviour stay identical. I can't think of a useful test beyond the module still compiling and any import-order lint passing.